When two alarm notifications are showing, tapping "NOT NOW" on the first one dismisses the wrong notification, or nothing at all. Each notification's dismiss action should remove only that notification and leave the others in place, so users can clear alerts one at a time.

Today GcmIntentService builds the dismiss PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_CANCEL_CURRENT. Because the intent always targets the same receiver with request code 0, each new post cancels the previous PendingIntent and replaces it with one carrying the newest notificationId. After a second alarm arrives, the first notification's "NOT NOW" action holds a cancelled intent, so it can no longer dismiss its own notification. I will use notification.hashCode() as the request code, the same value already sent as the notificationId extra. That gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT still replaces the intent of a repeat notification with the same hash, which is fine because the id it carries is the same.

I am widening the existing test rather than adding a new one. It posts alarm S1 and then alarm S2, checks that two notifications are posted, and sends S1's dismiss action. It should pin that exactly one notification remains and that its text is "Too cold", so the assertion proves the surviving notification is S2 and the dismissed one is S1.